Several constructor and method parameters in the card view code have misleading or cryptic names, such as a card called "bone", width and height called "length" and "w", and animation timings called "offS"/"offE". Readers have to guess what values to pass. The names should match what the values mean, with no change in behaviour.

In CardView, two constructors name their Card parameter `bone`, and one names its size arguments `length` and `w`. CardPosition's own comment has to explain that these fill the width and height slots. `setPosition` takes `offS` and `offE` and passes them straight through to `Position.TranslateAnimation`. PharaohPartView forwards the same two arguments, in the same order, under the names `startTime` and `duration`, so the two classes disagree about what the values are. I'll rename them to `card`, `width`/`height` and `duration`/`delay`, and do the same in CardPosition, DeckPosition (where the angle is an unnamed `v`) and DisplayParameters.scale.

I'm keeping the argument order and changing only names, so existing callers behave the same. The risk is choosing `duration, delay` without checking, so I still need to look at TranslateAnimation's constructor to confirm the third argument really is the duration and the fourth the delay. Callers that pass literal timings are probably worth a glance too. A test only needs to pin down that a position built with (x, y, width, height) reports those sizes with angle 0, as before.